BooleanStateAction, the shared action behind several preview call sites, only accepts a project-local BooleanState. Other code in the app passes and returns Compose's MutableState. The action should work directly on the standard Compose mutable state, so that state created elsewhere can be handed to it without casts.

Today BooleanStateAction holds a runtime.BooleanState and picks a fixed update by `kind`. Kind 0 sets FALSE, another kind flips the current value, and the rest set fixed values. The problem is the type. StateProvider.createState, the rememberSaveable result in the accordion, and accordionHeader all deal in state objects, and the draw-node helper in ComposeUtils has to force-cast a layout context to runtime.BooleanState just to build this action. Since the project is moving to androidx.compose.runtime.MutableState, I change the field, the constructor parameter and the local in updateState to MutableState and drop the runtime.BooleanState import.

I keep the switch logic and the values it writes as they are. The one thing to check is the toggle path. MutableState.getValue returns Object, so it probably needs a Boolean cast before it can be negated, the same way isChecked casts. The callers of the helpers also need updating, including LayoutComponents.isChecked. A test should confirm that each kind writes the expected Boolean into a MutableState created by StateProvider, and that the toggle flips it.